When I shrink a film into the mini player, then open another title full screen and come back, the mini player's film starts again from the position it had when the mini player was first opened. It should go on from where it was when it left. Resizing the mini player by pinch should also respect the right width limits after the layout switches between compact and wide.

Right now MiniPlayerOverlay seeks with `seekOnceLoaded(player, mini.startPositionMs)` whenever `mini.url` is launched. That value is fixed when the MiniPlayer is made. When another title plays full screen, the overlay leaves composition, and when it returns it seeks back to that stale start. The on-dispose hook already saves progress per item, so on re-entry I'll ask `state.resumePositionFor(mini.url)` and use it when it is above zero, else fall back to `startPositionMs`. That means the dispose helper has to record against the item currently shown rather than the one captured at first composition, so it reads `m` through rememberUpdatedState. Whether resumePositionFor exists already or needs adding to AppState still needs a look.

Separately, the transform-gesture pointerInput is keyed on Unit, but minW and maxW are plain values, not state. After a compact/wide switch the detector keeps coercing to the old limits, so I key it on minW and maxW. The offsets are read through state and stay current. A test should open a film at 16 s, minimise it, let it pass 22 s, play another title full screen, pop back, and check the film resumes near 22 s rather than 16 s.